When loading a cart item's product data fails and the adapter's context is not an NgemartActivity, the app can crash while trying to show the error Toast instead of showing the error message. The error should appear reliably, without bringing the cart screen down.

In the cart list adapter, the catch block around the product data load takes one of two paths. If the context is an NgemartActivity, it calls showErrorSnackBar(ex). Otherwise it calls Toast.makeText(...).show() directly. The block ends by returning productData, which probably means it runs in an AsyncTask's background method. On a worker thread without a Looper, Toast.makeText() throws, so the error handler itself fails. I post the Toast to a Handler on Looper.getMainLooper(). That works from any thread, and the adapter does not need a reference to an activity. I am not switching to onPostExecute, because that would mean carrying the exception out of the background method.

The lambda captures context and ex, which should both be effectively final for this to compile. I leave the snackbar branch as it is. Whether showErrorSnackBar is called from the right thread still needs a look. A test should force the load to fail with a non-NgemartActivity context and check that the Toast shows on the main thread and nothing crashes.